Network calls in the fragments and activities go through several numbered request helpers (get2, get3, post2) next to plain get/post. The naming is confusing and it is unclear which variant to use. Callers should use one consistent get/post entry point, with no change in behaviour.

Today MainPageFragment loads today's stats, the device location and the customer profile through get3. MainLeftFragment also uses get3. NoDisturbActivity and FootprintActivity use get2, and FeedBackActivity and AddNoDisturbTimeActivity use post2. Every call has the same shape: an ApiUrls URL, params or null, and a callback bound to the fragment or activity. I'm moving each of them to plain get or post with the same arguments. I'm not adding another wrapper, because the goal is fewer helpers, not a different name.

The risk is in the numbered variants themselves. If get3 or get2 differ from get, for example in headers, base host, response parsing or how the callback is invoked, the switch changes behaviour. I need to check the base-class implementations before relying on this. After that the old helpers can probably be deleted from BaseFragment and BaseActivity, once no callers remain. The AddNoDisturbTimeActivity Javadoc names post2, so it needs updating too. A test should confirm that each callback (TodayStatsCallback, LocationResponseCallback, CustomerProfileCallback and the others) still gets the same parsed result for the same URL.